AppProxy's getApps leaks the content-provider cursor whenever reading a row fails partway through. The exception is caught and logged, but the cursor is never closed. Over time this can exhaust cursor/window resources. The cursor should be released on every path, including failures.

Right now getApps queries the apks URI and walks the cursor with moveToNext, building an AppInfo for each row via getAppInfo and logging its package name. It calls cursor.close() only after the loop finishes. The whole block sits inside a catch of Throwable. If getAppInfo or the logging throws, control jumps to the catch, which only logs, and the cursor stays open. Repeated calls then leak cursors.

I'll wrap the iteration in try/finally and close the cursor in the finally. A try-with-resources is the other obvious option, but the existing style and the Android API levels this probably targets favor an explicit finally. One edge case remains: query can return null. That throws from moveToNext inside the try, so the finally does call close on null, and the outer catch gets that second exception. A test should check that the cursor is closed both after normal iteration and when getAppInfo throws.